The listener that receives the Feed.fm player no longer fits the radio player it reports to. It reads the saved client id from a preferences object and field that do not match the owner's profile preferences. It logs through helpers whose names are unclear, and it leans on a project-local null-check utility. I want it to build against the owner and log through the app's usual logger. A stored client id should still lead straight to applying the station by name.

Right now onPlayerAvailable checks the player argument with the project's own Intrinsics and logs the client id through mg.d_2.a.a. It stores the player on the owner first, because the else branch reads it back, and sets the volume to 0.2. Then it decides the path by reading "com.dalbetra.app.norrador.clientId" from feedRadioPlayer.preferences.sharedPreferences. The owner now holds a ProfilePreferences named vahaPreferences, whose prefs field also backs the client-id write in its ClientIdListener. So that lookup names the wrong thing. The error path logs through mg.d_2.a.j, and it is unclear what either logging helper does or where it writes.

I'm keeping the listener's behaviour and order exactly as they are. I'm only pointing it at the right members: the owner's vahaPreferences.prefs, and kotlin.jvm.internal.Intrinsics in place of the local copy. Both log calls go to Timber, debug for availability and error for failure, with the same message text. The unavailable path still only logs and leaves the owner's player alone. This listener is Java, so the owner has to expose vahaPreferences and player as plain fields with @JvmField. That change sits in FeedRadioPlayer, and the queued-music callback needs the same kind of cleanup. A test should pin down three things. First, the player is stored and its volume set before the branch. Second, with a stored client id, applyStationByName runs. Third, with no id, the else path runs using the stored player. A failure should change nothing on the owner.